The object-form indexes of the config table drift from the data once rows change. Changing one column leaves stale converted rows in the object indexes of the other columns. Two strings that convert to the same object, such as "1" and "01", can make a change drop the wrong row from a bucket, fail outright, or lose the whole bucket. Setting a column that a row did not have yet never reaches that column's index. A failure while building an index is only printed. Lookups should always match the current rows, and a failure should reach the caller.

Today ConfTable keeps its rows as string maps, with two parallel structures per column. `indexs` maps each string value to its rows, and `objIndexs` maps each converted value to converted rows. Both `addIndex` and `modifyIndex` call `convertToObjRow` for every index they touch. So one row has a separate converted copy in every column's object index. When a value changes, `modifyIndex` only fixes the index of the changed column. The converted copies held by the other columns' object indexes still carry the old value, so a lookup through column A returns a row whose B field is stale.

The removal path in `modifyIndex` assumes the string bucket and the object bucket line up. It finds the row's position in the string list and removes the same position from the object list. That breaks when two distinct strings convert to one object key. When a string bucket is created, the code also creates and puts a fresh object bucket for the converted key, which overwrites an existing one that other strings share. When a string bucket empties, it drops the object bucket even if other strings still feed it. `addIndex` has the same overwrite. So the buckets hold different rows in different orders, and removing by position takes out the wrong row or goes out of range.

My fix is to give every string row exactly one converted form, kept in an identity map from the string row to its object row. Every object index stores that shared instance, so one in-place update reaches all columns. The map has to be an `IdentityHashMap`. Rows are mutable `HashMap`s, and two rows may hold equal content, so a content-keyed map would merge them or lose them once their hash changes. A small `objRowOf` helper builds the form on first use. In the set-value path, after the indexes are adjusted, I put the newly converted value into the shared form, but only if the row already has one. That way rows that were never indexed don't allocate one. Row removal also has to drop the row's entry, or the map keeps removed rows alive.

With a shared instance, removing from an object bucket can be done by identity instead of by position. I scan for the same reference and remove just that one. I create an object bucket only when none exists for the converted key, in both `modifyIndex` and `addIndex`. When the string bucket for the old value empties, I drop the object bucket only if it is empty too. Rebuilding all object indexes on every change is the other option, but it is heavy and doesn't fix the shared-key overwrite.

Two smaller gaps get fixed at the same time. The set-value branch that only puts the value, probably the case where the row had no value for that column, never updates the index. I'll call `modifyIndex` there with a null old value. When building an index lazily, a failure in `addIndex` is printed and the code carries on with a null index. I'll rethrow it wrapped in a RuntimeException so the caller sees the real cause. `objCache` stays keyed by position and is still cleared per row or wholesale. Whether `getObjRow` should share the same form is worth checking separately.

The tests should cover these cases. Build object indexes on two columns, change column B, and check that a lookup through A shows the new B value. Put "1" and "01" in one converted bucket, change one row away, and check that the other row stays and the bucket survives. Set a column that a row lacked and check that the index finds the row. Remove a row and check that it leaves every bucket. A conversion failure during lazy index building should throw.